When a zip file is unreadable, fails to parse, or hits an I/O error while opening, and when AES decryption fails, the library throws its own errors.ArchiveException. Callers written against zip4j expect ZipException and cannot catch these. These errors should surface as zip4j's ZipException everywhere.

Right now the ZipArchive constructor path throws errors.ArchiveException in three cases. It throws when the file cannot be read. It rethrows an ArchiveException that comes out of FormBuilder.readModel. It wraps any other IOException from reading the model. The cipher code does the same thing: CipherTransform.transform declares ArchiveException, and AesCtrCipher throws it for an uninitialised engine and for input or output buffers that are too short. The root cause is simply that a private exception type is used where code built on zip4j expects net.lingala.zip4j.exception.ZipException.

I'll switch all of these to ZipException and keep the message text and wrapping exactly as they are. I won't add a translation layer at the API boundary, because the interface signature already exposes the type. The rethrow-then-wrap order in the catch block still matters. ZipException probably extends IOException, as ArchiveException likely did, so it has to be caught first or the code would not compile. That is worth confirming. FormBuilder.readModel and the other callers of transform still need a look so that nothing else declares or catches ArchiveException. Tests should check three things: an unreadable file raises ZipException with "no read access for the input zip file", an IOException during parsing arrives wrapped in ZipException, and an uninitialised AES engine raises ZipException.